The base addresses the app uses (the mbanking web service, the payment card images and the core address) are written out in full, once for the test environment and once for production. The host cannot be resolved from one shared place alongside the new request layer, so requests cannot be pointed elsewhere without editing every string. All three should take their host from the same source the request code uses.

Right now getBaseUrl, getImagesBaseUrl and getBaseUrlCore each pick between two literal URLs based on isTestEnv(). Each literal repeats the scheme and host before its path. The requests are now described in ServiceTaskMethods, which implements ServiceTaskConstants. Any decision about the host should probably live there, so that the request layer and these getters cannot drift apart. If I only changed the request code, MyApp would keep returning the literal hosts and the two would disagree.

I keep the isTestEnv() branch and both default hosts exactly as they are, and hand each one to ServiceTaskConstants.host(...). The path suffixes stay as literals, appended after the call, so the paths the callers get do not change. The getters still return a String, so callers of MyApp should not need to change. I still need to confirm what host() returns when no override is set: it should be the default it was given, so that nothing moves in a normal build. I also need to check that its result has no trailing slash, because the paths already begin with one. A test should cover both: with no override, all three getters return today's strings for both environments, and with an override, only the host part changes.